The screen tests cannot check several behaviours that matter. They cannot confirm a date twice quickly and see what happens when both load replies arrive. They cannot tell whether a screen keeps creating new Volley request queues and leaving network threads running. They cannot count the pages of an exported PDF. Also, the test date string follows the device's default locale while the app now sends dates in US format, so on a non-English default locale the test dates no longer match. The tests need these abilities to catch races, leaks and export mistakes.

In the shared test base, day() formats dates with Locale.getDefault(). Screens such as CashEntryFormActivity now build their request dates with Locale.US, so the test side has to use the same locale. Otherwise a locale with different digits produces a string that never matches what the app stored or sent. I am making day() use Locale.US too, so both sides always agree.

I also need a few helpers for the new tests. The first confirms the date picker twice before either reply comes back. It clicks the date view and presses the positive button of the latest DatePickerDialog two times, idles the main looper, and waits for the real network replies. A fixed two-second sleep between two idles is crude, but it lets both responses land in whatever order they arrive. That order is exactly the case where a stale reply could overwrite a newer one. The second helper counts live threads that are NetworkDispatcher instances. Every Volley.newRequestQueue call starts its own dispatchers, so a screen that creates a queue per request and never stops it makes this count grow. A test can compare the count before and after repeated loads, and again after the activity is destroyed and its queue stopped.

The third helper counts PDF pages by reading the file as ISO-8859-1 and splitting on "/Type /Page ". The trailing space keeps "/Type /Pages" from being counted. This only works if the PDF writer leaves page dictionaries uncompressed, which is probably true of the writer the app uses. I still need to check that against a real export before relying on it.